The Reports screen's title bar builds its title content by constructing a dedicated lambda class directly. I want it to use the same shared title-content definition as the rest of the title-bar code, so the title is defined in one place and the Reports screen keeps rendering exactly as it does now.

Right now ReportsScreenLambda passes a freshly constructed ReportsTitleContent, built from caseIndex, into rememberComposableLambda with key -2105338935. That object is the title slot given to h0.y_2.b. I am moving the title content behind a factory, ReportsTitleContentKt.ReportsTitleContent(caseIndex), which returns the function object. The call site then asks for it instead of instantiating the class itself. I am keeping a factory rather than the bare constructor so callers stop depending on the concrete class. This is probably a top-level function in its own file, and it has to be created alongside this change.

Everything else in the call stays untouched. That covers the remember key, the true flag and 54, the ScreenContentLambda variant 10 and ScreenLambda3 slots, and the 3462 and 242 arguments, which the existing comment explains. Any other places that construct ReportsTitleContent directly still need a look. A test should pin down that the Reports title still shows the right case for a given caseIndex, and that recomposition with the same caseIndex keeps the remembered lambda stable.